The bottom sheet code still types its annotated text with the project's own `text.AnnotatedText` class, so it cannot pass values straight to the standard Compose `AnnotatedString` that other parts are being moved onto. GenericBottomSheet's restart lambda should store and accept the standard Compose type for its icon and illustration text. Then the values line up with the rest of the UI layer and no mismatched casts remain.

GenericBottomSheetContent is the restart lambda for GenericBottomSheet. It keeps every argument of the call so the sheet can be recomposed. Two of those arguments, `$icon` and `$illustration`, are typed as `text.AnnotatedText`, both as public final fields and as constructor parameters. Callers are moving to `androidx.compose.ui.text.AnnotatedString`, and GenericBottomSheetSingletons now builds an `AnnotatedString` for the sheet's content. If this class kept the old type, the restart path would hand back values of the wrong type.

The fix is narrow. I swap the import and retype the two fields and the two constructor parameters in place, keeping their positions and names, because the position of each argument in the restart call must match the composable's own order. I do not add an adapter that converts between the two types, since the sibling lambdas (BottomSheetContentLambda, HeaderSlotFunction, ScreenComposableLambda) are all switching outright. The composable GenericBottomSheet probably needs the same parameter change, and I still need to check that. A test should confirm that recomposing the sheet passes the same `AnnotatedString` instances back through without a cast failure.